The theme-wrapping helper refers to its two theme attributes only through unclear names, b_2.M and b_2.w from an unclear f3 package. Readers can't tell which attributes are read or what the comment about precedence means. They should be named as the Material theme and materialThemeOverlay attributes.

Today a_2 builds two attribute arrays. One pairs android.R.attr.theme with b_2.M. The other holds b_2.w alone. The helper reads resource ids at index 0 and 1 and returns android:theme if it is non-zero, otherwise the second. Both arrays point at the same two attributes as Material's R.attr.theme and R.attr.materialThemeOverlay, probably, but nothing says so. Even the precedence comment says "b_2.M", which tells a reader nothing.

I'll import com.google.android.material.R and refer to R.attr.theme and R.attr.materialThemeOverlay directly, and reword the comment to match. Array order must stay the same, because the lookup goes by index 0 and 1. Other files are getting the same treatment, for example the ads fragments and the downloader. A test should check that android:theme still wins, that app:theme is used when it is absent, and that 0 comes back when neither is set.